Before a request goes out, the out-of-stock presenter tells its callback to clear the dialog. It never signals that work is in progress, so users see nothing while alternate products load. The presenter should ask the view to show a loading state before each request it sends.

When the callback is attached, dispatchTransaction calls mCallback.clearDialog() and then picks the request by requestId. For 50139 that request is getAlternateProduct. When the callback is detached, nothing is sent: the id goes into mFailedTransactionId, setInteractive(false) is called and the method returns. Clearing a dialog says nothing about the request that is about to start. What the view needs to hear at this point is that loading has begun. So I am renaming the callback method to showLoading, both in the nested callback interface and at the call site, and updating the javadoc to match. The detached branch stays as it is. Loading should show only for requests that actually go out.

Each implementer of the callback interface will need its clearDialog override renamed and its body checked, and that still needs a look. Other activities in this batch are getting similar loading-method renames, for example ReferEarnActivity's showLoading and hideLoading. A test should pin down that showLoading is called once per attached dispatch, before the request is issued, and never while the callback is detached.